The token-request task reports failures through detail codes written as bare numbers such as 9081, 9013 or 9070, scattered across the connection, version-check, register and one-time-password paths. Readers cannot tell what a code means without looking it up, and the values can drift from the shared definitions that callers compare against. Every detail code here should refer to the named constants the result class already publishes, so the meaning is visible at each call site. The numeric values reported to callers must not change.

Today every failure branch in RequestAuthTokenTask calls setDetailCode with a literal integer. The InterruptedException handlers around resultQueue.put, conServiceQue.put and conServiceQue.take all use 9081. The version check uses 9013 when the reported version is below REQUEST_MINIMUM_MAJOR_VERSION/MINOR_VERSION, 9012 when the major version is newer than mProtocolMajorVersion, 9011 when it is older (the branch that also calls updateDocomoIdManager), and 9032 on a NumberFormatException. The request, register and one-time-password result switches map their negative result codes to the 905x, 906x and 907x families, and a RemoteException maps to 9031.

The problem is readability and keeping things consistent, not behaviour. CheckResult is the public home for these codes, and callers probably compare against its DETAIL_CODE_* constants. When the task sets a literal instead, nothing ties the two together. A typo or a renumbering would go unnoticed, and a reader of a case such as -14 has to look up what 9077 means. Since nothing else in the project needs to change, I take it that CheckResult already defines every constant I need. I still need to confirm each one exists and holds the value I expect before relying on it.

I prefer referring to CheckResult's constants over adding private static finals in this class. A local copy would repeat the values and recreate the drift risk. It would also split the definition of what a detail code means across two files. Changing the setDetailCode signature to take an enum would be cleaner in principle, but it would affect AbstractAuthTask and every consumer, which is far more than this cleanup needs.

Edge cases come from mapping the codes exactly. Several codes are shared on purpose: 9055 covers both the -1 result and the default branch of the request switch, so both become DETAIL_CODE_REQUEST_INTERNAL_ERROR. 9081 appears in nine places, and all of them become DETAIL_CODE_UNEXPECTED_ERROR. The register switch has its codes out of order relative to its cases: -2 goes to 9065 (network) and -3 to 9064 (server). The token switch sends -3 to 9078 and -2 to 9079. These pairs are easy to swap by accident, so I need to pair each constant by value rather than by where it sits. The version-check comment that cites 9013 and 9012 still reads correctly because the values are unchanged, so I leave it alone.

Nothing outside this file needs to change, because CheckResult is already reachable from the task. The control flow stays exactly the same: every branch returns the same false or null as before, and setException is still called in the same handlers. Only the expression passed to setDetailCode changes.

A test should pin down that the observable detail codes are byte-for-byte the same. For each result code the stubbed ID manager can return in the request, register and one-time-password flows, it should assert the numeric detail code the task ends up with. That includes the shared 9055 pair, the default branches (9055, 9066, 9070) and the swapped -2/-3 pairs in both the register and token switches. A version-check test with inputs like "1.1", "2.0" and a malformed string would cover 9013, 9012 and 9032. A small assertion that each CheckResult constant used here equals its historical literal would catch any mismatch in the constant definitions themselves.